From the Info tab's "Promo codes" row, the promo codes screen lists the server's codes that have not expired. Tapping a code in that list does nothing useful: the user cannot see what the code gives or copy it. Tapping a code's row should open its own info screen, showing its description (for example "On orders from 15.00 EUR"), its discount and the code with a "Copy" button. That screen's close button should return to the list.

Today the list test only covers opening the promo codes list from the Info tab, checking that WINTER10 and FIVE appear, and closing back to the tab with "Track parcels". The list screen, PromoCodeComponent in module app.ui.lambdas.PromoCodeSerialization, is built by AuthInterceptor branch 25. There is no per-code screen yet. Its configuration type, its composable content and the interceptor branch that creates its component all still need to exist. I am adding AuthInterceptor branch 24 for the info module, app.promocode2.PromocodeSerialModule. It builds a PromoCodeIntentComponent from the configuration, the snackbar store (obtained the same way the reviews list obtains it) and the activity. The info screen follows the list's global-screen pattern, so the existing navigation pops it on close. I am not bolting a dialog onto the list. The code row only appears when promoCode is present, so a code without one shows no "Copy" button.

The test pins the round trip. Tapping "WINTER10" must show "On orders from 15.00 EUR" and "Copy". Tapping "Close" must remove "Copy" and leave "FIVE" visible, which proves the test is back on the list and not on the tab. A second "Close" must then return to "Track parcels". Both screens have a close control labelled "Close", so the first tap has to hit the info screen's, and the "Copy" check makes that order explicit. I am also renaming the test and updating its doc comment to describe the new flow.